Every list screen that supports swipe-to-delete has to override a swipe callback that takes a direction argument, even though only left swipes are ever enabled. Screens also set the toolbar subtitle by reaching into the activity's toolbar directly. The swipe hook should take only the swiped row, and subtitles should go through the activity rather than touching its toolbar.

The note-books loader builds a DeleteSwipeCallback whose onSwiped(viewHolder, direction) ignores direction. It reads the adapter position and acts on the BookPickerAdapter. The subtitle "Found N Notes in M Books" is written straight onto appToolbar. DeleteSwipeCallback is being reshaped: it gets a final onSwiped(viewHolder, direction) that forwards to a new abstract onSwiped(viewHolder). The reason is that only left swipes are enabled, so the direction carries no information. Once that lands, this override no longer matches and has to drop the parameter. The other swipe screens (history, bookmark books, note chapters, bookmark chapters) get the same edit.

For the subtitle, I'm calling MainActivity.setSubtitle instead of assigning appToolbar?.subtitle. This keeps the activity in charge of how its toolbar is reached. The nullable-cast null handling stays the same, so a detached fragment still does nothing. A test should check that a swipe still removes the row at its position and that the subtitle still reads the notes and books counts.